The voice call tests only follow the easy paths. The profile call test places a free call, so nothing checks that a peer who charges diamonds per minute refuses a caller without enough diamonds. Minimizing is only tested with the overlay permission already granted. Nothing checks that the voice service actually disconnects after hang-up, or that the app's user can decline an incoming call. I want the tests to cover each of these paths, so that regressions in billing, permission handling, teardown and rejecting a call get caught.

Right now `callFromProfile` launches `UserDetailActivity` for the peer inside a `synchronized (server.state())` block, so the profile answers after the first frame. It then taps `rl_voice_call`, grants permissions and returns the call screen. The test of the same name uses it only to reach `ringing(me, peer)`. The peer's price is never set, so the diamond check in front of the call is never reached. I want to split the profile-opening part into its own `profile(userId)` helper. `callFromProfile` keeps its behaviour, and a test can stop between opening the profile and placing the call.

With that helper, the renamed test `callFromProfileNeedsDiamondsForAPricedCall` first sets the peer's `dialog_price_diamond_per_minute` to 10 through `as(peer, "/api/users/update_properties", ...)`. It then opens the profile and taps call with permissions granted. The test should wait for the toast "钻石不足,请先充值" and assert that `CallApi.dialogs` is still empty, so no dialog gets created on the server. It then gives `me` 10 diamonds, waits, taps again and expects `ringing`. The `idle(900)` before the second tap is there because the button may be debounced or still settling after the refusal. I should check what it actually waits for rather than assume. I also need to confirm that `CallApi` has a `setDiamonds` method and that `ShadowToast` is already imported in this file.

Minimizing needs a case without the overlay permission. With `setCanDrawOverlays(false)`, tapping `iv_dialog_narrow` should start the floating-window library's `FloatActivity` to ask for it. I launch that from `nextStarted()` and feed it `RESULT_CANCELED` for the activity it started for a result. The call screen should then come back as a new `VoiceChatDialog`, different from the one I minimized. After that I grant the permission and minimize `back` instead of `screen`. I could have granted the permission and just checked the request, but driving the refusal is what shows that a declined request doesn't lose the call screen. Every later reference then moves from `screen` to `back`, including the check that the dialog from the floating window is a new one.

Teardown needs a firmer end. The hang-up part already waits for the dialog to close on the server and for the close push. I'll read that push through the existing `lastPush()` helper instead of digging into the JSON by hand, which also matches how the timeout case already reads it. After the evaluation screen opens, I'll call `runServices()` and assert that `VoiceService.getInstance().isConnected()` is false. Otherwise a service that stays connected would pass silently. I still need to look at what `runServices()` does in the base class to be sure it lets the service finish its work.

The unanswered-call test ends after the timeout push. I'll extend it with the peer calling `me` via `as(peer, "/api/dialogs/call", "user_id", me)`, then tapping `iv_hang_up` on the incoming call screen and waiting for `lastPush()` to read "reject". A new call right after a timeout also checks that the earlier expired dialog doesn't block the next one.

The tests should pin down five things. No dialog is created when diamonds are short, and the call goes through once the balance covers it. A refused overlay request gives back the call screen. A granted one gives the floating window and a way back. The voice service is disconnected after hang-up. The app user's decline reaches the caller as "reject".